A map page that was measured on one scene and then switched to another probably fails when it draws, because the gates for the new scene are never worked out. A page drawn before its stage list arrives also fails. Both should simply draw: the new scene's route with its gates, or the gates shown locked while the stages are still missing.

At present buildGatePositions allocates a fresh 4×5 gatePositions array and fills only the row for the current pageSlot, leaving the other rows holding nulls. onDraw reads gatePositions[pageSlot] and uses those points to build the path. If pageSlot changes after the build, probably through setCurrentPager, onDraw gets a row of nulls and crashes. Separately, the stage loop calls stageInfoList.size() with no null check, so a page drawn before setStageInfoList fails there too.

I could fill all four rows at build time, or rebuild inside every setter that can change pageSlot. A check in onDraw is smaller and catches any way the slot can change: if gatePositions[pageSlot][0] is null, rebuild before reading the row. For a null stageInfoList, I treat each stage index as present, so stagePositions gets its points and the gates can be drawn locked rather than skipped. I'll update the buildGatePositions comment to say onDraw rebuilds when the row is empty. The tests should cover both cases. One measures and lays out the page with four stages, calls setCurrentPager(1), then draws. The other draws with no stage list. Each should assert that stagePositions[3] is non-null after drawing.